The image-verification results do not share one vocabulary. The PRNU check reports `matches` and `message`. The screenshot check reports `isLikelyScreenshot`, `noiseLevel` and `message`. The physical-artifact check uses yet other names. Code that reads these results, whether UI, attestation or reports, has to learn a different shape for each one. That makes the results awkward to combine and easy to misread.

The goal is for every detector to report a consistent outcome: a yes/no verdict, a confidence, and a human-readable reason. Each analyzer should keep producing the same values it does today, under the unified field names.

Today the PRNU analyzer builds a PRNUVerificationResult with the named arguments `matches`, `confidence`, `correlationScore` and `message`. It does this in five places: missing fingerprint, bitmap load failure, dimension mismatch, the normal computed path, and the catch block. Screenshot detection builds a ScreenshotDetectionResult with `isLikelyScreenshot`, `confidence`, `noiseLevel` and `message` in three places. The physical artifact detector goes further still, with `hasArtifacts`, `overallConfidence`, `detectedArtifacts` and `attestationText`. The aim is to move every result type to a common shape: a boolean verdict, `confidence`, and `reason`. Because the constructors are called with named arguments, every construction site must follow the new parameter names, or it stops compiling.

For PRNU verification I map `matches` to `isVerified` and `message` to `reason`. For screenshot detection I map `isLikelyScreenshot` to `isScreenshot`, `noiseLevel` to `noiseVariance`, and `message` to `reason`. `confidence` and `correlationScore` stay as they are. I could add deprecated alias properties so old readers keep working, but that would leave two vocabularies alive, which is the problem I'm trying to remove. So I rename outright. I also keep the local variables `matches`, `message` and `noiseLevel` inside the functions. Only the parameter names the callers see need to change, and keeping the locals keeps the edit small and the computation logic untouched.

There are a few edge cases. The screenshot load-failure branch passes no noise value today, so the result type probably needs a default for `noiseVariance`, and that still needs a look. The PRNU early returns must keep `isVerified = false` with zero confidence and correlation, and the reason texts must stay exactly the same. The catch blocks still fold errors into a negative verdict with "Verification error:" or "Detection error:" prefixes. I keep that behaviour as it is, since this task is about naming and not error semantics.

Anything that reads these results needs updating as well. That includes the UI, attestation assembly, logging or serialization, and any tests that reference `matches`, `message`, `isLikelyScreenshot`, `noiseLevel` or the old artifact field names. A search across the project should find them. Tests should check that each early-return path yields `isVerified = false` with the expected `reason` text. They should check that a computed result carries `matches` into `isVerified` and `correlation` into `correlationScore`. They should also check that screenshot detection puts its measured noise level into `noiseVariance`.